Translations entered in the workflow designer never reach runtime. A process node's name can be translated, for example into en_US, and the translation is packaged, deployed and published. Yet tasks created when a bill is submitted still carry only the default name in the current language. Runtime node names should include the translations published for that process, so users in other languages see node and task names in their own language.

Right now getMultiLangFieldValue returns null when defaultName is empty. Otherwise it wraps defaultName in a new LocaleString and ignores both procInstId and multiKey. Its own comment says no multi-language values are stored yet. Publishing does copy the "multilang" resource into the deployment. The process instance can reach that resource through its process definition, since t_wf_hiprocinst joins t_wf_processdefinition and the definition's deployment id joins t_wf_resource. So I start from the default LocaleString and query fdata for every resource of type "multilang" on that path. Each fdata is a JSON object that maps a language to a words object. For every language whose words object has the key, I put its text into the value. Languages without the key keep whatever the default gives. The empty-default rule stays as it is, and without a deployment or resource row the result is simply the default.

This only works if the translations are keyed to the right graph resource after deployModel re-inserts resources with fresh ids. So the repository service must rename the multilang rows after the new graph id. The design test should save a model, translate a1.name to "Audit" for en_US, deploy and publish it, then submit a bill. It should check that the task's fname JSON contains "en_US":"Audit". The getNodeProp test also has to go through a real submit, because a bare hiprocinst row no longer does the job.